Items list rows come back wrong after scrolling or searching. Once a row has shown an item with a one-part name or no image, the second name line and the image stay hidden when that row later shows an item that has them. Every row should show what its own item has.

In the adapter's bind method, a name that splits into fewer than two comma-separated parts hides tvItemName2, and an empty or null image URL hides ivItemyImage. The branches for the other case only set the text or start the Picasso load; they never make the view visible again. RecyclerView reuses ViewHolders, so a holder that was once hidden stays hidden for every item bound to it later. That is why the list looks right at first and breaks after filtering. The fix is to make every branch set visibility explicitly, turning both views back to VISIBLE when the item has the data. I could avoid hiding views at all, but hiding empty views is the intended layout, so binding has to restore that state each time.

The test in ItemsActivityTest needs one reused row. I give the first item a one-part name ("Shunya") and an empty image URL, search for it, and check that the image is GONE. Then I search "SEAL OF THE". I assert that the same itemView now shows "Surya Mudra" and "Seal of the sun", and that both the second name line and the image are VISIBLE.